The register screen has three problems. The password fields are not set up as proper text-password inputs. The email field cuts off normal addresses once they pass 15 characters. And when the server refuses a registration, the back button stays disabled, so the user is stuck on the screen. Registration should accept realistic emails. A refused attempt should leave the screen open, and back should then close it.

In FTRegisterActivity both password fields get their input type from TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not really a text input type, and the login screen has the same line. Combining it with TYPE_CLASS_TEXT gives the intended type; keyboards may handle a class-less variation differently. The email field's LengthFilter(15) truncates addresses like first.player@example.com, so I'm raising it to 254, the usual practical maximum for an address. When the server answers, the UI-thread callback hides the progress bar but never re-enables backButton. That only matters on failure, since success finishes the activity anyway. Re-enabling it in that callback, before branching on success, covers both outcomes without duplicating code in each branch.

I'll make the same input-type fix in FTUserLoginActivity. In the register test, the happy path should assert the combined input type on fields[1] and fields[2] and use a longer email, so the old 15-character limit would break it. A new test should add an existing account, submit the same username, wait for the alert dialog, and check that the activity is not finishing. Then it should wait for backButton to become enabled, call onBackPressed, and assert that the activity finishes.